The generated factory classes, including RepositoryFactory4 and its neighbours such as CheckoutServiceFactory, PaymentSessionFactory and FragmentFactory7, refer to their provider interface and their null-check helper by short names whose meaning is unclear: o.a.a and k.a.f.d. That makes the factories hard to read, and it ties them to types nobody recognises. They should use the standard javax.inject.Provider contract and Dagger's usual not-null precondition, so the dependency wiring is readable and works with ordinary injection tooling. Behaviour must stay the same. The same values must reach the model builders in the same order, and a null result must still be rejected.

RepositoryFactory4 currently implements the raw type o.a.a. It holds an OrderScreenFactory named create plus 24 fields typed o.a.a<T>, and the constructor and the static create method take the same 25 arguments. get() calls .get() on every held source and passes the results, in a fixed order, to provideCompanyView. That method calls instance.createModel, runs the result through k.a.f.d, and returns the CompanyView. The class comments warn that field names do not match the held types: httpClient holds UserSharedPreferences and clock holds SecurityService. So position and type are what carry meaning, not names.

The problem is only naming. o.a.a is used exactly the way a provider is used, as a generic holder with a single get(). k.a.f.d is called on the freshly built model right before it is returned, which fits a not-null precondition. Neither name says what it is. I want javax.inject.Provider in every field, in both parameter lists and in the implements clause, and dagger.internal.Preconditions.checkNotNull in place of k.a.f.d. Before I rely on that, I still need to confirm that o.a.a has no members beyond get() and that k.a.f.d throws on null the way checkNotNull throws NullPointerException. If either does something extra, the swap is not neutral.

I'm writing javax.inject.Provider fully qualified rather than importing it. The file already fully qualifies catalog.service.UserSession in the resolver field, because the app.cart.products UserSession occupies the simple name. Qualifying the provider type as well keeps the change out of the import block and reads the same in every factory. I'm keeping the implements clause raw, as it is now. Parameterising it to Provider<CompanyView> would be reasonable on its own, but it would also touch get()'s declared return type and is a separate decision.

The same change has to land in CheckoutServiceFactory, PaymentSessionFactory, FragmentFactory7 and the other factories, because they hand each other values. CartViewModel from PaymentSessionFactory, for example, feeds CheckoutServiceFactory's cartViewModelProvider. Whatever builds these factories and passes provider instances into create probably also has to supply javax.inject.Provider objects, and that code still needs a look. The javax.inject and Dagger artifacts also need to be on the compile classpath.

The main edge case is argument order. With 24 sources and many shared types across factories, a mistake while retyping signatures could swap two providers of the same type. I'm only changing type names, not the sequence. Still, three of the four places the constructor comment mentions (the constructor, create and get) have to keep agreeing with provideCompanyView. The two UserSession types must stay distinct: config keeps the app.cart.products type and resolver keeps catalog.service.UserSession. No caching is added, so each get() still resolves every provider again and builds a new model.

A test should build RepositoryFactory4 through create with stub providers that return distinct instances. It should call get() and check that createModel receives each instance in the expected position, especially clock and httpClient, whose names mislead. It should make createModel return null and check that get() throws NullPointerException. Calling get() twice should show that each provider is invoked once per call. Similar checks on the sibling factories would catch a reordering slip there.